When a new player starts the app for the first time and then enters a name, the daily login that was already counted is lost. Saving the name wipes it, so the profile shows a login count of zero. The first day's login should be kept after the name is saved.

In HomeFragment, the name button saves a brand-new User(name = name). That object carries only the name and the default fields, so whatever the daily-login logic stored on the user before the name was typed is overwritten. The existing test, newPlayerEntersANameAndSeesTheProfile, hides this by setting the last login to today, so no login is ever counted. It even says so in a comment. The fix is to read the current stored login with prefs.user.first() inside the launched coroutine and pass it into the new User. I'd rather not carry over every field of the stored user, because the rest of the profile should probably still start from defaults for a new player. That assumption still needs a check against what saveUser and the other fields expect.

The test should show a real first start. With the last login set to Date(0), the test waits until the stored user's login reaches 1. Then it types the name and checks that login is still 1 alongside the existing profile assertions.